The test files for group chat, chat compose and contact info carry comments such as "jobs 36, 37, 39" above test methods and prefixes like "36:" or "job 26:" on the step comments. These point to an internal numbering that means nothing to someone reading the code, and they will go stale. The comments should describe only what each step checks, with the job references gone. Test behaviour and assertions stay exactly as they are.

In GroupChatTest, groupIsCreatedMessagedAndFollowed has a "jobs 36, 37, 39" line above the @Test annotation. Its step comments begin with "36:", "37:" and "39:". Each step comment already describes the step in words: picking members and naming the group, sending text, a quote and a keyboard GIF from the group chat screen, and a member's message, a rename and a member leaving. The numbers add nothing beyond that, and a reader cannot look them up. ChatComposeTest and ContactInfoTest use the same pattern with "job 15:", "job 30:" and similar, so they get the same cleanup.

I will delete the standalone jobs line above each test method. In each step comment I will strip the number prefix and keep the descriptive text as it is, so the sections of these long tests are still clearly marked. I considered rewording the comments or turning the sections into separate test methods. I am not doing either. Splitting the tests would change how setup, such as accounts, contacts and the room, is shared across steps. Rewording would turn a mechanical cleanup into a judgement call.

No code changes, so nothing new needs a test. The existing tests should still compile and pass unchanged, and that is the only check. Afterwards I should search the test sources for any leftover "job" or "jobs" references. I should also check whether other documents still mention this numbering and would be left pointing at nothing.